When a Philips Hue action targets lights or groups through the multi-select field, it acts on every entry the field lists, not just the ones the user ticked. Picking two lights out of ten changes all ten. The action should change only the lights or groups the user actually selected, so actions can target specific rooms or fixtures.

Both the light branch and the group branch cast the setting's value to GenericMultiSelectField.MultiSelectFieldValue and then loop over value.values. Each item is cast to BridgeLightField2.BridgeLightValue or BridgeGroupField.BridgeGroupValue. The bridge is looked up by bridgeId and the pair is added to a set that is acted on later. The multi-select value appears to keep both the full list of choices and the user's picks. Iterating values therefore walks every option offered, which explains why unselected lights and groups change too. The fix is to iterate value.selected in both places. Casting, bridge lookup and skipping missing bridges or lights stay as they are.

I'm not filtering values against some membership check, because the value object already carries the selection. I still need to confirm that selected holds the same BridgeLightValue and BridgeGroupValue objects as values, or the casts will fail. I also need to confirm the field fills it when settings are deserialized. Other executers or provider code that read value.values for the same purpose probably need the same fix. An empty selection should now affect nothing rather than everything. A test should configure several options, select a subset, and assert that only that subset ends up in the lights or groups set.